The login tests repeat the same three steps in several places: type the mobile number, type the password, tap the login button. They do this in the start-and-login test and in the shared test host's login helper. If the login screen's fields or button change, each copy has to be fixed by hand. Tests should share one way to fill in and submit the login form, with the standard test credentials as the default.

Right now `Host.loginToMain` finds the `R.id.mobile` and `R.id.password` EditTexts on a freshly built `LoginActivity`, sets their text, and clicks `R.id.login_btn`. The `logIn` helper in `StartAndLoginTest` repeats those three lines. So does the back-navigation test, which uses `Host.MOBILE` and `Host.PASSWORD`. These copies can drift apart. I'll move the steps into one public function on `Host` that takes the activity plus a mobile and password, defaulting to `MOBILE` and `PASSWORD`. Both `loginToMain` and the test class will call it.

I'm not making tests go through `loginToMain`. It calls `fresh()`, builds its own activity, launches the next screen and waits for the header. The test class needs to keep its own `LoginActivity` so it can check `nextStarted` and confirm a single login opens `MainActivity22` only once. Once the test file stops using `EditText` directly, its import goes. The assertions stay as they are and pin down that one submit opens `MainActivity22` once and starts nothing else.